The `onPostExecute` callbacks passed to `DirEntryTask` in the SVN activity misspell their list parameter as "entires". The constructor of the directory-entry list adapter calls its folder list "streams". Both names mislead readers, so they should read correctly and match what they hold.

In `SVNActivity`, two anonymous `DirEntryTask.OnPostExecuteListener` implementations override `onPostExecute(List<DirEntry> entires)`. One is for the checkout success toast and one is for the delete success toast. The name is a plain typo. The bodies I can see only show a toast, and the delete callback's comment says the directory gets reloaded, so the parameter is probably never read. Renaming it to `entries` leaves the behaviour as it is. I should still check the rest of the delete callback body in case it refers to the old name. In the same sweep, `DirEntryArrayAdapter`'s constructor takes `streams` and assigns it to `mFolderList`, so `folders` describes it better.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. A rename is therefore enough. No test can see this change. A successful build confirms nothing still uses the old names.